Launching the app through the Robolectric starter always gives a fresh install. Whatever the run stores in its shared preferences, such as a login or first-run flags, is gone the next time. A real phone keeps an app's settings from one start to the next, so today you cannot log in once and then look at screens as a logged-in user, or get past a first-run screen for good. The starter should carry the app's shared preferences over from one run to the next, kept in the given data folder beside the server's data.

The starter takes the data folder from the app.data property and serves it through an AppServer used as proxy. It builds an intent from app.activity or a default, starts the activity, writes a PNG of the screen and stops the server. Robolectric hands each run a new application whose shared_prefs directory starts out empty. Every preference the app wrote during the run is therefore lost, and each start acts like a first install. The fix is to persist preferences in the data folder the user already passes, as a file called settings.bin, so a run picks up where the last one ended.

For the format I could copy the XML files from the app's shared_prefs directory. But that relies on Robolectric's on-disk layout, and it would need the files in place before the first getSharedPreferences call. It is simpler to go through the public API. On save I list the files in the app's data dir under shared_prefs, strip ".xml" to get each name, and take getAll() of each into a map. I write the map of maps with ObjectOutputStream, since String, boxed numbers and Boolean all serialize. On restore I read the map back and use an editor per file with putString, putInt, putLong, putFloat or putBoolean by type, then commit. String sets are not handled, so they are probably dropped quietly. That is acceptable unless the app relies on them, which still needs a look. If the directory does not exist, list() returns null and I treat that as no files. A missing settings.bin on the first run simply means nothing to restore.

Timing is the subtle part. Restore has to happen after the server is set up and before the intent is built, which means before any activity starts. By then the Application has already been created and has read its user settings into the Ioc-held UserPerference. Writing the preferences alone would leave that object stale. So after restoring I call Ioc.get(UserPerference.class).load() to refresh it. Other cached preference holders may exist and should probably be checked. Save happens after the PNG is written and before server.stop(), so whatever the screen did during the run is kept.

Nothing else in the launch flow has to change. The user keeps passing the same data folder. Deleting settings.bin gives a clean start again.

To check it, I would run the starter once on a screen that writes a preference, such as a login, and then run it again. The second run should open in the saved state, and UserPerference should report the restored values. A first run with no settings.bin should behave exactly as before, apart from creating the file.